The recent-chat row loader only works against opaque, unclear types and reaches into an image request's internal fields by hand to set the picture url. It is hard to read, breaks easily when the image library changes, and does not match the other feed and comment loaders being moved to the standard Firebase and Glide APIs. Each recent-chat row should still show the partner's name, round profile picture, last message, badge and online or last-seen state, but through the public library interfaces, so the code can be maintained and trusted.

Today RecentChatLoader implements an interface named c7.p_2, and its callbacks take c7.b_2 and c7.c_2. When the data arrives it checks dataSnapshot.b(), then reads each field through a chain like l7.a_2.b(dataSnapshot.a("name").a.a.getValue(), String.class). For the picture it builds a request with g0.b_2.e(context).j(), assigns the url straight into a field called T, sets a flag V to true so that url is used, and then calls f, a and z with more unclear arguments. Last-seen text comes from d9.g_2.a, and the generic catch logs through e0.a_2.a with a message from b.c_2.a. None of these names say what they do, and writing T and V by hand depends on a builder's internals.

The real need is for this listener to speak the public Firebase Realtime Database and Glide APIs, like the sibling listeners FeedImageLoader, CommentDataListener and LiveStreamProfileListener. So the class implements ValueEventListener, onDataChange takes a DataSnapshot and checks exists(), and each field is read with child("name").getValue(String.class), and the same for profileimg, gender, online and verified. onCancelled takes a DatabaseError and stays empty.

For the image I use Glide.with(context).load(profileImage) in place of the manual field assignment. Load sets the model and marks it as set, which is what the T and V writes were doing by hand. I keep DiskCacheStrategy.ALL and a circle crop through RequestOptions.bitmapTransform(new CircleCrop()), then into(holder.profileImageView). I could use RequestOptions.circleCropTransform() as CommentDataListener does, but the explicit CircleCrop bitmap transform matches FeedImageLoader and LiveStreamProfileListener. I keep the two catch blocks. The IllegalArgumentException path still goes to ErrorLogHelper.logError, with its message now built by text.MessageBuilder.of. The generic path logs through app.media.ErrorLogger.log, the same logger the other loaders now use. Last-seen text goes through TimeFormatter.format from the time package, as CommentDataListener now does.

Edge cases carry over unchanged. getValue(String.class) on a missing child gives null. The name and picture are passed along as they are, the onlineStatus null check still guards the last-seen branch, and only the exact string "true" shows the badge. A non-numeric online value still throws NumberFormatException from Long.parseLong, and I am not changing that here. The row also still reads chats.get(position) when the data comes in, so the position must still be valid at that time. If the snapshot does not exist, the row is left alone and no listeners are attached.

The long-click handler now becomes ChatLongClickListener2, built with the same holder, context, currentUserId, chats and position. I need to check that its constructor and behaviour match what RecentChatLongClickListener did before. The click listener, RecentChatClickListener, stays as it is. Other files also change for the same migration, so I have to confirm that app.media.ErrorLogger, text.MessageBuilder.of and time.TimeFormatter exist with these signatures before this compiles.

A test should use a mocked DataSnapshot. A snapshot that does not exist must leave the holder untouched. For one that exists, the name and last message must be set. An online value of "online" must take the online branch, while a numeric value must give the TimeFormatter text and hide onlineIndicator. The badge must show only for "true". Both click and long-click listeners must be attached. An instrumented check should confirm the picture still loads round.